Several names in the MIB browser panel and its listener contract are misspelled. The interface has clearOjectInstanceHierarchy and addOjectInstanceHierarchy, the private helper is refreshAttibuteDetails, and the class-panel builder is getgetManagedObjectClassPanel with a doubled prefix. These typos make the code harder to search and read, and they leak into every implementer of the listener. I want all of these names spelled correctly everywhere they appear, including in comments that refer to them. Behaviour must not change: the panel should lay out, select and notify exactly as it does today.

Today MibPanel builds its split pane with getgetManagedObjectClassPanel on top and getAttributesPanel below, using a resize weight of 0.2. When an attribute is selected in the list, the panel looks it up through mibObject.getMibAttribute, passes the result to refreshAttibuteDetails and then calls attributeValueChanged on the listener. When a class is selected, it calls objectClassValueChanged and clearOjectInstanceHierarchy, then addOjectInstanceHierarchy for the class and for each superior up to, but not including, Root. Finally it calls addActions. The logic is fine. The problem is only that these names are misspelled.

Two of the names are private to MibPanel, so renaming them stays inside the class. The other two are declared on MibPanelListener, which makes them part of a contract. I can't leave the old names in as deprecated aliases, because every implementer would still have to provide both. So I rename the interface methods directly and update each implementer along with them. SmaseViewImpl is one implementer, and its @Override annotations will make the compiler flag any mismatch. I still need to look for other implementers in the project and update them as well. There is also a second MibPanel variant with the same call sites and the same typos, and it needs the same renames. Comments that mention the old names need updating too, such as the one in SmaseViewImpl about the "ClassLabel (AttributeLabel)" entry format and the one about refreshAttributeDetails ignoring null. Otherwise those comments point at methods that no longer exist.

I'm keeping the change a pure rename. It is tempting to fix other things while I'm here. One example is that attr.getLabel() is called on a possibly null attribute, with the exception swallowed. That would change behaviour, so it belongs in a separate change. The loop conditions, the Root handling and the call order of clear, add and addActions stay exactly as they are.

Testing is mostly a matter of compiling, since any implementer I miss becomes a build error. A useful listener test would select a class nested under Root and assert the call order. It should see objectClassValueChanged first, then clearObjectInstanceHierarchy, then addObjectInstanceHierarchy for the class and each non-Root superior, and finally addActions. A second test would select an attribute and check that attributeValueChanged receives its label.